The ItemFlipTransition constructor takes parameters named `f` and `flag`, and the transaction-end handler takes `obj` and `obj1`. These names give no hint of their meaning, which makes the class hard to read and its API hard to use correctly. They should be renamed to descriptive names, with behavior unchanged.

The constructor currently assigns `f` to the `flipSpeed` field and `flag` to `fadeoutItems`, then sets `controller` to this. A caller only sees a float and a boolean, with nothing to say which is which. I want the parameters named `flipSpeed` and `fadeoutItems` so they match the fields. Because the names will then shadow the fields, the assignments need the `this.` prefix. If I leave it off, each parameter gets assigned to itself and the fields are never set, and nothing warns about it. So each of the two assignments has to be checked for `this.`. The `controller = this` line stays as it is.

For `transaction_onTransactionEnd`, `obj` and `obj1` become `source` and `data`. That naming probably fits the event-handler convention, but I still need to read the body to confirm neither name is used there. Renaming parameters changes no signature, so callers and the event binding are unaffected. A test can build the transition and check that `flipSpeed` and `fadeoutItems` hold the values passed in.